Tapping the download button on an episode in the asset detail list still builds the asset lookup through the old adapter-and-scheduler wrapper. The rest of the app now feeds the asset action straight into the observable chain as a typed action. This screen should do the same, so the download flow matches the other asset loaders and does not depend on a helper the others no longer use.

Right now DownloadClickListener resolves the landscape image URL and creates an untyped AssetAction(position, true). It then wraps that action in a SubscriberAdapter with SchedulerProvider.instance and passes the result to Observable.create. The resulting subscription goes through subscribeWhole with AssetTapHandler, DownloadErrorHandler and CancelSubscriptionFunction, and it is stored in adapter.dataHelper so it can be cancelled later. Other callers, such as the offline playback callback and the new asset observable, build the source as AssetAction<Asset> and hand it to the observable without the adapter. So this listener is the odd one out, still using the adapter indirection.

I'll type the action as AssetAction<Asset>, which needs the Asset import. I'll drop the SchedulerProvider and SubscriberAdapter imports and call Observable.unsafeCreate(action). I'm not adding OnSubscribeLift or backpressure buffering here, because this click path never had it. The handlers and the assignment to dataHelper stay as they are. One point needs checking: SubscriberAdapter probably applied the scheduler, so I need to confirm that AssetAction or the handlers already take care of threading before I remove the wrapper. A test should confirm that a tap subscribes once, delivers to AssetTapHandler, routes errors to DownloadErrorHandler, and that cancelling through dataHelper ends the subscription.